On the email change page, if I request a code, clear the email field during the countdown, and retype the address after the countdown ends, the verification button stays disabled. I cannot ask for a new code. It should be tappable again.

The test file has no case where the field is edited while the verification countdown is running. The likely cause is that the button's enabled state is only recalculated at certain moments. One is when text changes. The other is when the countdown finishes. When the field is emptied mid-countdown and the countdown then ends, one of those paths probably leaves the button disabled. Retyping the address afterwards may then not restore it, because the page still acts as if a countdown is running. I need to look at the email change page and its countdown handling to find where the two checks disagree.

No other code file is part of this change, so this work is a regression test in MineJobsTest that pins the wanted behaviour. It opens the email page through the account manage screen and fills in a valid address. It taps R.id.verification_button, empties the field, and advances the main looper by 61 seconds, just past a minute-long countdown. Then it retypes the address and asserts that the button is enabled.